The signature view's creation routine forces external enabling back to true every time it runs. A caller that disabled the view with setExternalEnabled(false) before a re-creation finds it enabled again. The view should keep the caller's external enabled state across re-creations, and still start out enabled by default.

Today the field bExternalEnabled is declared with no initializer. The creation method resets both bIsCreated and bExternalEnabled = true at its start, and its comment even says this overrides any earlier setExternalEnabled(false). Resetting bIsCreated makes sense, because a failed re-creation should report the view as not created. Resetting the enabled flag does not. It is caller-owned state, so wiping it on every re-creation throws away the caller's choice.

I'll drop the reset inside the creation method and give the field a default of true at declaration. A freshly constructed view then behaves as before (enabled), and later calls preserve whatever the caller set. I keep the bIsCreated reset and trim its comment. A test should call setExternalEnabled(false), then run creation twice, and assert the view stays externally disabled. A second check should confirm a new view is enabled without any explicit call.